The preferences helper in com.quanonix.ticket.app.base is named AppPreferences2, a confusing numbered name. It should be renamed AppPreferences, and every caller should use the new name, so the codebase refers to one plainly named preferences class and stays easy to read.

CinemaItemClickListener checks that the clicked position falls inside cinemaList's items. It then selects that cinema on the view model and saves its cinemaLinkId through AppPreferences2.setCinemaLinkIdString. The numbered class name hints at a second version of something, but the class is the single SpCache-backed preferences holder. I'm renaming the class itself to AppPreferences, including the self-reference in setApplication. That means every importer has to switch too, or the build breaks. Keeping a deprecated AppPreferences2 alias that delegates to the new class would leave the same confusion in place, so I'm not doing that.

In this listener the only edits are the import and the static call. The bounds check and the selectCinema call stay as they are. Other callers need the same treatment: the welcome privacy classes, AdNavigator, SelectCouponVM, the register and level callbacks, plus probably more that a project-wide search for AppPreferences2 should find. No behaviour changes, so the real check is that the project compiles. Clicking a valid position should still store the link id.